The excise-image preview in clientReceiveOrderMakePage opens the photo viewer through a chain of single-letter calls: a(), d(), c(), e(), b(), g(). Nobody can tell what each call sets. The call should use readable names that show the photo list, the start index, the delete-button flag, preview-only mode, and the request code. This matches how the other pages are being updated.

Right now, when an ExciItem's images are previewed, the method fills a list with each image's fullUrl(). It then calls PhotoPreview.a().d(imgs).c(0).e(true).b(true).g(this, CODE_PREVIEW_SENDED_EXCI). Read against the same migration in CreateFlowMakePage, clientSplitOrderMakePage and WashInputImplPage, the letters map to builder, setPhotos, setCurrentItem, setShowDeleteButton, setPreviewOnly, and start with a request code. The one-argument f(...) used by the adapters maps to the plain start. With the opaque names, a reader can't tell that e(true) turns on the delete button while b(true) keeps the viewer preview-only.

I am rewriting this one call to the readable builder names and keeping every argument the same. That means index 0, delete on, preview-only on, and the same CODE_PREVIEW_SENDED_EXCI. Using the request-code form of start matters, because the result handling for that code probably depends on it. Other callers are being migrated too, and a project-wide search for PhotoPreview.a() still needs to confirm none remain. A quick check should confirm the viewer still opens on the first image and that deleting still returns to this page.